The promo and gift card step at checkout is supposed to show the Regal-specific screen for Regal venues. It keys off the venue's chain field, which no longer reliably identifies the vendor. Regal theaters can therefore get the generic checkout form. The vendor identifier should drive this choice.

In onActivityCreated, PromoGiftCardFragment starts with screenType set to ATOM_CHECKOUT. It upgrades to ATOM_REGAL_CHECKOUT only when the venue's getChain() is non-null and equals "REGAL" exactly. The venue data now carries the vendor through getVendorId(), and other checkout code is moving to newer model fields at the same time. So I want this check to read getVendorId() in place of getChain(). I keep the null guard and the case-sensitive equals, so a missing vendor id or any other value still falls back to the default form.

What I still need to confirm is that the vendor id for Regal venues is literally "REGAL" in that casing. If it is, keeping the comparison as is makes sense. Otherwise the match silently fails. Any other callers of getChain() should probably get a look too. A test should cover three venues: vendor id "REGAL" gives the Regal screen type, a different vendor gives the default, and a null vendor id gives the default without crashing.